The CaviAppTest and ServerFilesTest UI tests each carry their own private copy of a helper that makes and opens a new watershed through the New Watershed factory and panel. It sets the name, the "Test location" project location, a WGS 84 coordinate system and the US/Pacific time zone, then waits for the watershed to open. ProgramDriver already does the same work inline when a test starts with a watershed. These three copies can drift apart. The tests should share one driver-level way of making a new watershed, so a fix to that flow applies everywhere.

Today CaviAppTest has a private static newWatershed(String name). It looks up the NewWatershedFactory for the browser's project label. On the event thread it builds a NewWatershedPanel, sets the name, and picks the ProjectLocation named "Test location". It sets a WGS 84 CoordinateReferenceSystem and selects US/Pacific in the panel's TimeZonePanel, then queues factory.createObject. After that it waits until the browser frame's current project is a Watershed, asserts that it is not null, and sleeps 3000 ms. ServerFilesTest has an identical copy. ProgramDriver.startWithWatershed does the same factory-and-panel steps inline after calling start(...).

The cause is plain duplication. Each test needs the new-watershed flow without the start(...) step, because these tests start the app themselves through CaviApp.main. That is probably why they copied the body instead of calling startWithWatershed. As a result, any change to the panel setup, such as another required field or a different wait, has to be made in three places.

I can see two options. I could make the tests call startWithWatershed, but that calls start(...) first, which these tests cannot use since they launch their own frame. The better option is to split startWithWatershed in ProgramDriver. Its factory-to-wait body becomes a public static newWatershed(String name), and startWithWatershed keeps start("rts-" + name with spaces replaced by hyphens) and returns newWatershed(name). Existing callers of startWithWatershed see the same steps in the same order. Both tests then call ProgramDriver.newWatershed("Shed") and lose their private helpers.

Before moving anything, I should confirm that ProgramDriver's inline version matches the tests' copies: the "Test location" lookup, the coordinate system, the time zone, the assertion message and the sleep. If they differ, the shared helper decides which behaviour survives. The body relies on the project location "Test location" being registered. ServerFilesTest registers it through ProjectLocationManager.addProjectLocation before launching. CaviAppTest probably does the same in setup, which I should check. Once the helper goes, each test has unused imports to drop: NewObjectFactoryList, ProjectLocation, TimeZonePanel, CoordinateReferenceSystem, NewWatershedFactory, NewWatershedPanel and java.util.TimeZone. ServerFilesTest still uses ProjectLocationManager for registering the location, so that import stays there. In CaviAppTest I need to check whether anything else still uses ProjectLocationManager and assertNotNull before touching their imports.

There is no new behaviour to test. The existing tests are the check: both should still get a watershed named "Shed" whose project directory is under the test location. CaviAppTest writes shared/notes.txt there, and ServerFilesTest goes on to log in again and work with local files. Any test that calls startWithWatershed should also behave the same as before.